The deal screens share one deal-info object from the base deal stock fragment, but it is still called `dealInfoBean`. That name no longer matches how the rest of the deal code talks about it, where it is simply the deal info. Every subclass reads and writes it under the old name, so the code is harder to follow. The property should be called `dealInfo` in all deal fragments. The change is a rename only: refresh, quote, notice and input-mode behaviour must stay exactly as it is.

In this stock deal fragment the shared bean is read under the old name in five places. The pull-to-refresh listener calls `requestStockData` with its `counterId`. `getInputMode` returns its `additionType` when `additionalView` is visible and 0 otherwise. The quote notice view is bound to its market and counter id. When it is not an option order and the counter id is empty, `titleRetryRunnable` is scheduled 200 ms later. The quote observer passes its counter id to `resetDealData`. Nothing in this file computes anything differently. Each of these places only has to follow the property's new name.

I am renaming the property in the base class and updating every subclass in the same step. The other option is to keep a forwarding alias under the old name, but that would leave two names for one object, which is the confusion I am trying to remove. So the quick deal, option deal, option leg and base deal fragments all move to `dealInfo` together, along with any other files that use it. The compiler will point out any reference I miss. The part that needs care is `BaseDealFragment`. There, a nullable value already named `dealInfo` is in scope and is read with `?.` alongside the shared bean. Those assignments need a close look to make sure they still write to the shared bean and not to the incoming value, probably by qualifying the property with `this`.

A test should confirm that behaviour is unchanged after the rename. A refresh should still request stock data for the current counter id. `getInputMode` should still return `additionType` only while `additionalView` is visible. A quote with a non-empty counter id should still reset deal data and end the refresh and progress indicators. In the base fragment, an incoming counter id and stock name should still be copied onto the shared bean only when they are non-empty.